Several test base classes each carry their own copy of "tap the microapp with this title in the drawer". The copies have drifted. Some pass a freshly built row view to the click, some pass null, and only one first scrolls the row into the laid-out list. A tap should behave the same in every suite, as a real tap on a visible row does. When the title is missing, it should still fail clearly.

In NotifyTestCase, the helper opens the drawer through the home menu item and settles. It then walks microapps_navigation_list by position, casting each item to Grid and comparing titles. The click is performed with a view built from the adapter's getView, not with a child the list actually laid out. PeopleTestCase passes null as the view. FeedTestCase's pick uses setSelection and passes i as the id. ListsTestCase's openMicroapp is the only one that scrolls the row in and lays the list out before using the real child. The base class already has openFromDrawer(screen, title), but it too uses getView.

I'll make AppTestCase.openFromDrawer the single version. It will use scrollToRow, moved there from ListsTestCase, then getChildAt relative to getFirstVisiblePosition, then getItemIdAtPosition. Here the helper keeps its drawer-opening steps and returns openFromDrawer(screen, title), so the imports of ListView and Grid go away. The other base classes delegate in the same way or drop their copy, and callers such as ReviewsTest, FeedTest and DrawerTest switch to openFromDrawer. The failure for a missing title still needs a look so it stays a clear assertion. Existing drawer tests should pin down that the entry far down the list, like "Leads" at position 6, opens correctly.